The shared view interface has misleading method names. `onRetry()` actually dismisses the progress indicator. `hideProgress()` actually shows the "no internet connection" message. Presenters and views that read these calls are confusing. The two methods should be renamed to describe what they do, and every implementer and caller should follow.

In `WithdrawPresenterImpl`, every result callback calls `view.onRetry()` before showing its outcome. That covers save errors, cashout payment and errors, OTP response and errors, and access-token errors. Nothing is retried there. In the fragments, `onRetry()` forwards to the host's `hideProgress2()`. `hideProgress()` pops the no-internet message. So the names on `BaseView` lie about their effects, and anyone reading a presenter sees a retry where a progress dismissal happens. I'm renaming `onRetry` to `dismissProgress` and `hideProgress` to `showNoInternetMessage` on `BaseView`. That is the narrowest fix. Adding new methods while keeping the old ones would leave both names in use.

Behaviour must not change. In each withdraw callback the dismissal still runs first, then the specific show method. Every `BaseView` implementer has to be renamed too: `BankListDialog`, `CvvEntryFragment`, the test stubs, and the other presenters. Code comments that mention `onRetry` need updating as well. Existing presenter tests that log "retry;" should still pass with only their stub methods renamed, which pins down that the call order is preserved.